After logging in, the main window only shows who is working in its title bar. Users who run several sessions for different business units cannot tell at a glance which one a window belongs to. The frame should show, at the top of its content, a line naming the user, the business unit and the plant, such as "marie - Linen Lille - Lille plant". The frame test should check that line. It should also drop checks that are about server behaviour rather than the frame, so the test covers only what the frame itself shows after login.

The login test starts the frame with a temporary data directory. It then checks that the frame is visible and that its title contains "marie". It also checks that the current language is FR, that the business unit is "Linen Lille" with plant P9, and that no FirstDeliveryScheme exists. Finally it asserts that P9 lacks the TRADE module. Nothing checks the content of the window, and nothing tells the user which business unit and plant the session uses, apart from whatever the title holds.

I want the frame to place a label as the first component of its content pane. The label reads the user, the business unit description and the plant description, joined by " - ". The test casts component 0 of getContentPane() to JLabel and checks that its text contains "marie - Linen Lille - Lille plant". That pins down the order and the separator. It relies on the test data naming plant P9 "Lille plant", which I still need to confirm in the seed data. Using contains rather than equals leaves room for a prefix or extra wording. Putting the label at index 0 is deliberate. If anything else is added above it later, the cast or the text check fails loudly instead of the check passing by accident.

The TRADE module assertion no longer fits here. Module lookups now go through the current plant, since forms set their module flags with hasModuleForCurrentPlant, so the old two-argument call is probably not the path the frame uses anymore. Checking it says nothing about the frame. The second test, about SelectionCriteria joining conditions left to right and by groups, is a server query test that only happens to log in through MainFrame. It does not belong in a frame test, and I take it out of this class. Its coverage still needs a home among the server's tests. With both gone, the imports of Language, SelectionCriteria and SelectionCriteriaGroup become unused and go too, and JLabel comes in.

The frame itself has to build the label at login from ABSSettings' current business unit and its plant. It should do so after those settings are set, or the label would show stale or missing values. The test already asserts those settings next to the label, so a mismatch between the label and the settings would show up together.